After I fill in a section of my profile from the "perfect information" screen, for example picking my education on the basic information page and saving, I come back and the section still says it is unfinished. The screen should show the section's current state whenever I return to it. Otherwise people think their edits were lost and enter them again.

The perfect information screen marks each section with a finished or unfinished indicator, such as tv_basic_information_unfinished and tv_basic_information_finished. It probably reads the profile and sets these only when the activity is created. Tapping rl_basic_information opens BasicInformationActivity on top without destroying the screen underneath, so when that activity saves and finishes, the old indicator stays on screen. The likely fix is to fetch the profile again and redraw the indicators when the screen resumes, not only at creation. I'll confirm that against the activity. Refreshing on resume also covers the other sections, not just basic information. The cost is one more backend request each time the screen comes back, and the reply may arrive after the user has left, so that path needs a look too.

To pin this down, a test should drive the real lifecycle through an ActivityController. It logs in a fresh user, sets up the screen, settles and asserts the unfinished marker is shown. It then clicks the row and pauses the screen, opens the started basic information activity, picks "本科" for education and saves with rl_right_controls, asserting that activity is finishing. Finally it resumes the first screen, settles, and asserts the finished marker is now shown.